The approval-forms test suite covers several form actions, but the file-access, IT-supplies and HR-card approval actions have no tests. A broken request for any of these forms (a lost detail row, an unsaved place, a missing creator name) would go unnoticed. Add tests that submit a request for each of the three forms and confirm that the submitted data and the creator are stored correctly.

The suite already exercises other approval forms through a shared helper, formJobs. It takes the action namespace, the model name, the table and two seed serial numbers, plus field/value pairs, and probably returns the id of the created row. The stationery test next to it also checks that a missing pickup place is rejected. The file-access, IT-supplies and HR-card forms have nothing like this, so I'll give each one a method that goes through formJobs. That keeps them consistent with the existing tests and avoids writing the request plumbing a second time. Each test then adds one database assertion for the part specific to that form.

For file access, the data that matters is in a detail table, so I post fileAccessApproval.detail[0].filePath along with a see flag. Then I read filePath back from T_FileAccessApprovalDetail by mainId. This confirms the indexed binding reaches the child row. The value is a UNC-style path with backslashes, which also checks that escaping survives the round trip. For IT supplies I post a place and read it back from the main row. The HR-card form has only a deptName, so the useful check there is that createUserName is filled from the logged-in user. The expected value is "管理员", which I assume is the test login. I'm not adding validation-failure cases, since I haven't confirmed what these actions require.